Push messages of type "p", which grant the player a product, currently arrive without anything to receive them, so the app never learns about the grant. Apps that register a ProductMessageCallback should receive each such message with its source, product and quantity, so the player actually gets the item.

The services constructor builds the callback center, message handler registry, API manager, store and opt-out. Nothing in it wires a handler for product-grant push messages. The registry can dispatch messages by type, but with no handler registered for "p" these messages go nowhere. I am adding a handler class that reads "source", "product" and "qty" from the body, builds a ProductMessage and passes it to the registered ProductMessageCallback through the callback center. Registering it here, at the point where the callback center and registry already exist, keeps the wiring in one place instead of asking each app to register it.

When the body is null or has no "product", the handler skips the message and does not call the callback. The other fields fall back to optString and optInt defaults. Registration probably needs messageHandlerRegistry to be assigned before this point in the constructor, and I still need to check that. A test should show that a "p" message with a product reaches the callback with the right values, and that a message without a product does not.